CreateSubEdgeConstraints is typed against the unclear alias g_2 instead of the ConstraintLayout scope it actually receives. Readers can't easily tell what the block works on. Its supertype and invoke parameter should name ConstrainScope, consistent with the other constrainAs blocks in the project, with behaviour unchanged.

CreateSubEdgeConstraints implements a function type over g_2 and overrides invoke with a g_2 parameter, and it imports g_2 explicitly next to the wildcard androidx.constraintlayout.compose import. The branching stays as it is. Kind 0 takes the first branch, and every other kind takes the three-link else branch. Both branches join d to the parent's b through l_2.b. The problem is only readability: g_2 says nothing about what the block receives. The wildcard import already brings ConstrainScope into the file, so I can type the class as (ConstrainScope) -> Unit, change the invoke parameter to match, and drop the g_2 import. The l_2 import stays because the calls still use it.

I am not introducing a typealias or wrapper. The neighbouring constraint classes are moving to ConstrainScope the same way, and this file should match them. Call sites that pass this object to constrainAs probably need no change, but that still needs a look. A test should check that kinds 0, 1 and a negative value still produce the same links as before.